When the activity is destroyed, the timers it started to show or hide the floating red button keep running and can still post work afterwards. Clearing the button also leaves queued messages that may bring it back or act on it later. Separately, when the first end time in the schedule list has already passed, the hide delay comes out negative, and the hide runs for the wrong window or fails. The button should stop acting once the activity is gone or the button is cleared, and hides should follow the next end time that has not yet passed.

Each call to the show path and to hideBtn creates a new Timer. No reference to it is kept, so nothing can cancel it. The tasks only post to a handler, so after the activity goes away those posts still arrive and touch windowManager2 and the button. The fix I want is simple: keep every Timer in a list on the activity. In a new onDestroy override, cancel each one, empty the list and remove all pending callbacks and messages from `handlers`. I also make clearRedButton drop everything still queued on `handler`, so a show or hide that is already queued cannot undo the clear. The class probably has both fields. I still need to check that `handlers` and `handler` are the handlers these tasks post to, and whether they are separate objects.

The other problem is in the method that sends the time-change broadcast. It calls hideBtn with longs.get(0) minus the current time. If that entry is already in the past, the delay is negative, and Timer.schedule rejects a negative delay with IllegalArgumentException. Before computing the delay, I drop leading entries whose time is less than or equal to now, but I always keep at least one entry, so get(0) stays valid. Then I clamp the delay at zero. nowendtimes then takes the surviving entry, which is the right window.

A test should cover three things. A schedule whose first entries have expired should hide at the next future end time. A single stale entry should give an immediate hide and no exception. After onDestroy or clearRedButton, a pending timer or message should no longer reach the button.